When a citation includes a footnote reference that is deliberately kept out of the reference list, numeric citation formatting breaks, because that reference has no list number. Such references should simply be omitted from the numbered citation. Formatting the same document more than once should also give consistent results.

In the numeric citation path, I collect each cited reference's position via getIndexInRefList into a list of Integers, sort it, and then look for consecutive ranges. A footnote reference kept out of the reference list has no position, so the lookup probably returns null. Adding that null makes Collections.sort fail, or breaks the range logic later. The right behaviour is to skip such references so that only numbered entries appear in the output. Inventing a placeholder number would misrepresent the list. I also reset id2Index and prevAuthors at the start of format(). Otherwise a second call could reuse stale index mappings from the previous run, which would no longer match the freshly gathered references.

I still need to check what happens when every reference in a citation is skipped, because indexes is then empty. CitedReference.toString should also handle the error-message constructor's null reference, since debug output may hit it. Tests should cover a mixed citation with the footnote reference omitted and ranges intact, plus repeated format() calls giving identical results.